The record class that the list screens fill from server rows, and pass between activities, is called PatientRecord2. The name says nothing useful. Every screen that uses it deals with pregnant women: alert cards, the PM‑SMA/MVY/TB lists, the VSWS survey list, the pregnant‑women list and the missing‑PW list. The "2" suffix hints at a second patient type that nobody can identify. I want the class to carry a name that says what it holds, used the same way in every file. Screen behaviour must not change: parsing, ordering and the extras passed between screens stay as they are.

The response handler turns each JSON row into a `PatientRecord2` in several branches, all gated on `dataType` equal to "1". Those branches are the alert cards for `EashaAlertcardsActivity`, the rows for `PM_SMA_MVY_TB_Activity`, the VSWS list, `PregnantWomenListActivity`, and `MissingPWListActvity`. In each branch it sets fields such as `name`, `age`, `rchId`, `aadhaar`, `mobile`, `ifaStatus` and `colour`. It then gathers the beans into a page list and clears the activity's list on the first page (`loadMode` "0"). For list types "1" and "3" of the pregnant‑women list, it also splits `pwList` into green and red groups, by `ifaStatus` or by `colour`. Downstream screens take the same bean back out of an intent through `getSerializableExtra` and cast it.

The problem is the name, not the behaviour. "Patient" is too generic, and the purpose of the "2" is unclear. Anyone reading `((PatientRecord2) host).colour` in the click listener has to trace back to the parser to learn it is a pregnant woman's survey record. So I am renaming the type to `PregnantWomanRecord` and updating every declaration, generic argument, `new` expression and cast that names it.

I considered a thin subclass or wrapper under the new name, which would let the old name fade out over time. That would leave two names for one record and invite mixed casts. Java has no type alias, so a half‑way state would be worse than a clean rename. The field names already make sense and stay as they are; only the type name moves.

The serialized extras are the first edge case. The bean crosses activities through `putExtra`/`getSerializableExtra`, and the class name is part of its serialized form. Sender and receiver are renamed together: for example, `ActionClickListener` puts it under "data" and `VSWSPWSurveyUpdateActivity` reads it back. Inside one running app that is fine. I still need to check whether anything writes these beans to disk or a cache, because data saved under the old name would not read back. The second edge case is the `MissingPWListActvity` branch. When `missedType` is not "1", the same bean is filled from child keys, so the new name fits those rows less well. I am keeping that behaviour as it is and only renaming. The colour and ifa grouping and the page‑append order stay as they are. The comment examples still hold: B, then C, then A.

Beyond this file, the import and every use have to change wherever the old type appears. That covers `PregnantWomenListActivity` (`womenList`, `pwList`), `EashaAlertDetails`, `PM_SMA_MVY_TBFormsActivity`, `PWAccountAvaliableActivity`, `VSWSPWSurveyUpdateActivity`, `PWTestPendingFormActivity` and `ActionClickListener`. The adapters holding these lists, such as `HealthCardAdapter` and `CardListAdapter2`, probably need the same edit. The model class file itself is renamed too. A project‑wide search for `PatientRecord2` should come back empty afterwards, including any layout or reflection strings, though I expect none.

A test should pin down that behaviour is unchanged. Feeding a sample page to the pregnant‑women list handler with list type "1" should give the same records, with `ifaStatus` and `colour` set, in the same green‑then‑red order as before. A round trip of the record through an intent extra should come back with all fields intact. Compiling the whole project is the main guard that no reference was missed.